The installer does not store registry values as the user typed them. A value containing spaces or line breaks, such as a multi-line Confman1 host list, reaches regtest split into several words. The installer also only finds copy-files.sh when it is on PATH. Values should arrive intact, and both helper scripts should be found in the installer's start directory.

Setup.insertRegistryEntry builds one string, "./regtest " plus key plus value, and hands it to Runtime.exec. Runtime.exec splits that string on whitespace, so "Ada Mary" or a host list with a newline in it becomes several separate arguments. The test stub probably joins its arguments back together with spaces. That is likely why the test now expects "host1 host2" and still passes, even though the line break has been lost. Meanwhile copy-files.sh runs by bare name, which is why the test comment says stubs/ must be on PATH.

I'll pass an argument array to ProcessBuilder so the value stays one argument, and inherit IO so regtest's output shows on the installer's console. I'll run ./copy-files.sh the same way ./regtest already runs, resolved against the working directory, and send its errors to the installer's own error stream. Its stdout drain thread stays. In SetupTest, the Confman1Hosts expectation becomes host1, a literal backslash-n, then host2. That is probably how the stub writes a real newline on a single line, though the stub still needs a look to confirm it. The PATH remark comes out of the class comment. The test should pin down that the newline survives and that "Ada Mary" still arrives as one value.